In the POTS web view screen, a download triggered by the page simply hands the URL to whatever app answers ACTION_VIEW. That makes it behave unlike the invoice screen. Download handling should be consistent across the app's web views so users get predictable results.

Right now POTSWebViewActivity sets an inline download listener on potsWebView. It ignores everything except the URL and starts an ACTION_VIEW intent for it. InvoiceActivity has its own inline listener that ignores the URL entirely and calls downloadPdf(). Two screens duplicate the same concern in different ways. I want one shared listener class, InvoiceDownloadListener, that takes the host activity and an integer selecting the behaviour. InvoiceActivity passes 0 and this screen passes 1, so each keeps its own path. I prefer that to copying lambdas. The same pattern is being applied to click handlers and observers in other screens.

Other files need to change too: InvoiceActivity, and the new listener class itself. The listener's branch 1 probably has to reproduce the ACTION_VIEW launch exactly, including what happens when no app handles the URL. A test should check that a download in the POTS web view still launches ACTION_VIEW with the same URI. It should also check that the invoice screen still routes to downloadPdf().